The group-pay screen breaks when the cashier data lists only the wallet-balance channel (10001) and no other way to pay the rest. Today it fails while building the channel list, and the wallet balance is not read at all when no channels come back. In both cases the screen should still show the user's balance and the "no card" notice. If the user then enters the pay password and confirms, nothing should be charged and the balance should stay as it is. This matters because users with only a balance option cannot even open the screen right now.

Right now the setup code reads payChannelList. If the list is null or empty, it shows noCardText. Otherwise it builds channelNames from the offered channels, leaving 10001 out, and takes channelNames.get(0) as the default payChannel. In that same branch it reads userBalanceFen from userNbAmount, builds the GroupPayChannelAdapter, works out payAmountFen as needPayFen minus the balance, and fills payDescText. When the only entry is 10001, the list is not empty, but nothing is left once 10001 is dropped. So get(0) throws, and the screen falls over before the adapter is set.

The second problem is in the empty-channel branch. There userBalanceFen is never assigned, even though the balance is shown and checked further down. So a user with no channels sees no balance, and the later check probably works on null. Reading userNbAmount once, before the channel check, fixes this for every path without copying the line into both branches.

For the crash I could fold the "only 10001" case into the first check by filtering before testing for emptiness. But the filtering happens inside the non-empty branch, and the rest of the setup depends on channelNames. So the smallest clear fix is to test channelNames.isEmpty() after the filter. If it is empty, show noCardText. If not, do what the code does today: default channel, adapter, amount and description. After either branch, channellist.setAdapter(channelAdapter) runs as before. With no channel left the adapter stays null, and the existing comment says setListViewHeight returns early in that case. That is the same situation the no-channels path is already in, so I only need to update the comment.

The harder edge case is what happens when the user confirms the password anyway. payChannel starts as null. I'm not sure every path that reads it after password verification handles null well. Starting it as "" makes "no channel chosen" a definite value, and the intent is that a confirmed password then pays nothing. I still need to look at the code that sends the payment to be sure an empty channel really leads to no charge and not an error. I also need to check that payAmountFen, which stays unset in this path, isn't read later in a way that breaks.

The test should open the group-pay password activity with showPayCashierJson set to a single 10001 channel, a balance of 3000 and a total of 9500. It should assert three things: the card_no_data view is shown, pay_money reads "30.00元", and after the pay password is entered and btn_pay clicked, the account balance on the stub server is still 3000. A test with an empty channel list would also be useful, to pin down that the balance is now shown there too.